The error reporter's configuration fields have names that don't match what they hold. The field called appVersion actually gets the device manufacturer and model, and buildNumber gets the Android OS version string. The sender and session-id fields are also named unlike the objects they hold. Anyone reading or wiring up crash reporting is misled, and a comment is needed to explain the mismatch. The fields should be named for what they really contain.

Today ElbevexApp fills ErrorReporter's static fields at startup. It puts the API service into sender and an ErrorAction into sessionIdProvider. It puts the trimmed manufacturer and model into appVersion, and "Android <release> (SDK <int>)" into buildNumber. The report builder reads appVersion and buildNumber and passes them into the device-model and OS-version slots of AppLogRemoteEntry, with a comment warning that the names lie. The upload block in ErrorReportFlush reads sender. So nothing is wrong at runtime; the misleading part is the names.

I'll rename the fields to api, errorAction, deviceName and osVersion to match what's stored. That lets the apologetic comment shrink to a plain note that the app version isn't known here. Renaming is better than changing what gets stored, because the AppLogRemoteEntry arguments already land in the right slots. Every reader and writer of these public statics has to change with it: the assignments in ElbevexApp, the lookup in ErrorReportFlush.upload, and the reads in the report builder. The local variables _appVersion and _buildNumber keep their old names for now. That is harmless, but I should double-check that deviceName feeds the device-model argument and osVersion the OS-version argument, so the values don't get swapped. I still need to search the project for any other references to the old names. A test should check that a recorded report carries the device name and OS version in the right AppLogRemoteEntry fields, and that the flush still finds the api.